The security and personal-data view models still depend on the old NotificationRepository type for notification access. They need to depend on the notification type the notifications module now provides, so the screens keep compiling and getting their dependency injected alongside the other view models being moved over.

SecurityViewModel takes a NotificationRepository from de.talrato.c24.base.notifications.data as its notificationRepository constructor argument. The same type is used by PersonalDataViewModel, UnlockDeviceLockFraudViewModel and UnlockDeviceLockPendingViewModel. The notifications data package now exposes NotificationManager3 as the type to depend on, so every consumer has to switch to it. Otherwise the constructors either stop compiling or ask the injection graph for a type it may no longer bind. I only change the import and the declared parameter type. The parameter keeps its name notificationRepository, so the call sites and the base class it is passed to stay as they are.

I still need to check that NotificationManager3 offers the members these view models, or their base classes, call on the old repository. I also need to check that the Koin module binds NotificationManager3, and that test fakes and mocks for these constructors move to the new type. A test should confirm that each of these view models can be built from the DI graph without error.